Every Realm query result is cast to its own type by hand before use, for example `(RealmResults<EventInfoModel>)` on each `findAll`, and items read from those results are cast again. This is noisy and easy to get wrong. Callers should get correctly typed results with no casts, and behaviour should stay the same.

In this fragment the three queries that must run before `fetchAgenda` (event info, agenda, agenda dates) each cast the return of `getSession().findAll(...)` to a `RealmResults` of the model type. That cast exists only because `findAll` probably returns a raw or loosely typed result. The same pattern shows up in other fragments, activities and adapters, and `TwitterFragment` even casts single items from `get(0)`. The real fix is to make the helper's `findAll` generic in the class it is given, so it returns a `RealmResults` of that type. Then every cast can go at the call sites. Suppressing unchecked warnings per call would only hide the problem.

The query order must not change, because `fetchAgenda` and the offline path read these fields. The helper behind `getSession()` and `getRealmHelper()` still needs a look so that its signature really is generic. All callers need cleaning up, and a now-unused import drops out in the news feed fragment. A test should check that typed results compile without casts and that `findAll` still returns the same rows.